Every Robolectric screen test repeats the same lifecycle boilerplate. Each one keeps a StubServer field, starts it with AppHost.startBackend() in a @Before method and shuts it down in an @After method. IBSUserListTest is one of these tests. The stub backend lifecycle should be declared once and shared by all these tests. That way a new test cannot forget to stop the server, and each test's setup holds only what is specific to it.

In IBSUserListTest, setUp first calls AppHost.startBackend() and keeps the returned StubServer. It then seeds HotValues and UserManagementService with users, starts the login screen and waits for the user list. A separate tearDown calls server.shutdown(). The test methods probably never touch the server field, and several sibling tests follow the same start-and-stop pattern. I plan a shared base class, BackendTest, that owns the start and shutdown. Each test class will extend it and lose its own field and its @After method. I prefer this to a JUnit rule field because inheritance removes all the per-class wiring. The other option, starting the server lazily in AppHost, would hide the shutdown.

The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's @Before methods, so the server is up before this setUp seeds users and opens the login screen. The subclass's @After runs before the superclass's @After. The method names must differ from "setUp" and "tearDown" in the base class. Otherwise a subclass setUp would override the base one and the server would never start. Tests that need the server object itself, such as LoginActivityTest, which keeps its StubServer import, will need access to it, probably through a protected field. After the change I want the existing tests to pass unchanged and the server to be shut down after each test.